The location-permission rationale dialog on the splash screen is configured with unclear literals: white is parsed from a hex string, and the icon's visibility is a bare 0. It should read clearly and match the splash fragment's dialog, with no visible change for users.

When the rationale is needed, SplashScreen builds a StyledDialog with setBackgroundColor(Color.parseColor("#FFFFFF")) and setIcon(R.drawable.ic_baseline_back_hand_24, 0). Parsing "#FFFFFF" gives opaque white, the same value as Color.WHITE, and skips parsing a string at runtime. The second argument to setIcon is probably a View visibility flag. View.VISIBLE is 0, so writing it by name says the icon is shown without changing the value passed. The SplashFragment dialog gets the same two edits so the two stay in step.

I leave the teal "#FF018786" button colours as they are. There is no framework constant for that colour, and moving it into a colour resource is a separate cleanup. SplashScreen needs an import of android.view.View if it does not already have one, so that needs a look. Nothing here should change behaviour. A check only needs to confirm the dialog still shows a white background and a visible hand icon.